The Retrofit interface behind the messages and bonuses endpoints is named YourGamesFragment, as if it were a UI fragment. ApiRepository, the DI factories and the generated component all refer to it by that name, and one import even aliases it to MessagesService. The type should carry a name that says it is a messages API service, used the same way everywhere, so readers are not misled about its role.

Right now ApiRepository takes a yourGamesFragment constructor parameter typed YourGamesFragment. It only delegates to it through thin wrappers: loadMessages calls getMessages, loadMessagesPage calls viewMessage, and fetchGamesPage calls getAvailableBonuses. The object comes from ApiModule.provideMessagesService, which builds it from a Retrofit client, so it is an API interface and not a fragment. Another file already imports it "as MessagesService", which shows the intended name. I'm renaming the type itself to MessagesService, not adding more aliases, so every user sees one consistent name.

The rename reaches past ApiRepository. The KDoc links need to point at MessagesService so they still resolve. The DI factories also need updating: the RewardsRoomFragment provider field and createViewModelProvider, the getYourGames/createYourGames return types, and the casts and provider field in the Hilt component. The alias import becomes a plain import. I'm leaving the parameter name yourGamesFragment and the provider names as they are to keep this change narrow, though they could be cleaned up later. Behaviour shouldn't change at all. The check is that the build compiles and the DI graph still hands ApiRepository the same instance.